The offline transcription helper no longer matches the classes it drives. It still reaches the presenter's host, audio path and context, and the recognize listener's current voice id, through getter and setter calls, while those classes now hold these as plain fields. The helper should read and write those fields directly so the module builds again. Session start, session removal, opening a file and the ASR loading dialog must behave exactly as they do now: same host handling, same audio-path fallback, same dialog text and estimated time.

The helper keeps one `OfflineTranslationPresenter` per voice id in `sessions`. Starting a recognition or a translation fetches or creates the session and attaches the host. `removeSession` detaches the host. Opening a file records the audio path on a newly created presenter. `showUpdateAsrLoading` reads the host, falls back to the recognizing request's file path when the audio path is empty, and builds the loading dialog from that file. `createListener` tags a new `OfflineEventListener` with the voice id. Every one of these steps goes through an accessor: `setHost`, `getHost`, `setAudioPath`, `getAudioPath`, `getContext`, `setCurrentUUid`.

The presenter and listener now expose `host`, `audioPath`, `context` and `currentVoiceId` as fields, so those calls no longer line up with them. The neighbouring code points the same way: the presenter already uses its fields internally, and other classes in this area are being brought in line with renamed APIs such as `ResultCallback` and `getEstimateTextTime`. I could add the accessors back, but that would give the same state two ways in, and it would be the odd one out among classes that are being made consistent with plain fields. Writing to the fields directly is the smaller fix.

The main risk is hidden behaviour. If `setHost` or `setAudioPath` did more than a plain assignment, such as posting to the main thread, logging or checking for null, switching to field access would drop that quietly. I still need to look at what those accessors did before I rely on a bare assignment. Likewise, the listener's old setter was named for a "UUid" and the field is called `currentVoiceId`. I should confirm it holds the same value, the voice id, that downstream event handling matches on.

The rest of `showUpdateAsrLoading` must stay as it is. The early return when the host is null stays. The fallback to `request.getFilePath()` still fires only when `audioPath` is empty and a request exists. The second emptiness check still returns before any `File` is built. An empty title still calls `showLoading(false, ...)` rather than showing a dialog with no text. The estimate is still `totalTime / 1000` seconds after `TimeUtils2.getEstimateTotalTime`. The cancel label still comes from `R.string.cancel`, now read through `presenter.context`. Only the way the fields are reached changes.

Each place that reads the audio path now reads the field again instead of calling a getter. For a single thread that is the same, but the path could be reassigned while the dialog is being built, so the file used for the title and the file used for the duration could differ. The getter calls had the same exposure, so this is not a new problem, and I am not changing it here. `removeSession` still sets `host` to null on the presenter it removes from the map, so a stale activity is not kept.

Tests should check the following. A session started with a host has that host set on its presenter, and removing the session clears it. Opening a file with no existing session stores the path. `showUpdateAsrLoading` returns early with no host. It takes the path from the recognizing request when none is stored, and hides the dialog when the title is empty. It passes the duration estimate divided by 1000 as seconds, with "Translate" or "Asr" chosen by whether the request type is `offline_asr_translate`. A listener made by `createListener` carries the given voice id in `currentVoiceId`.